POIs without a name break the name sorting. Adding an unnamed POI to the list can crash the app. In the other sort, an unnamed POI can end up before or after named ones depending on comparison order. Also, if the database load is cancelled, the caller waiting for it never hears back. Unnamed POIs should sort last and consistently. A cancelled load should still signal completion.

The first comparator returns compareTo when both names are non-null and -1 in every other case. So a null name is "less" when it is o1 but "greater" when it is o2, which breaks the comparator contract. The add path is worse: it calls o1.getName().compareTo(...) directly and throws a NullPointerException as soon as an unnamed POI is compared. Its comment even assumes every name is non-null. I'll make both comparators agree that null names go last and two nulls are equal. In the first one I only insert a null check for o1. After that check o1 is non-null, so the trailing -1 still covers the case where o2 is null, which is correct. The add comparator gets the full ternary, and I'll update its comment.

Separately, onCancelled in the ValueEventListener does nothing, so listener.onCompleted() is never called when the database read is cancelled. Any UI waiting on it probably hangs. I'll call it there, guarded for a null listener the way the success path probably is. Tests should sort a mix of named and null-named POIs through both paths. They should assert there is no exception, that unnamed POIs end up at the end, and that a cancelled read still invokes onCompleted.